The SCU class has a private helper for merging IP address lists whose name is misspelled ("conslidate" instead of "consolidate"). Give it the correct spelling so the code reads cleanly and is easy to search. This is part of a broader typo cleanup, and behaviour must stay exactly the same.

In SCU the private method conslidateIPLists takes the current IP list and a new list. It builds IPv6 prefixes from the new list with generateIPV6Prefixes and iterates the current list to drop addresses that don't match. Its result is assigned back to currentIpList, which is then checked for size zero. Nothing is wrong with the logic. The name is just misspelled, which makes grepping for "consolidate" fail and looks sloppy next to the javadoc. I'm doing this alongside similar spelling fixes elsewhere, such as dateComponenets and jsonOSDeployStauts.

The method is private, so the only things to update are its declaration and the call site inside SCU. I should still search the class for any other caller. No reflection-based lookup by name is likely for a private helper, but a quick search for the old spelling across the project is worth it. A plain rename is the right fix, not a wrapper or alias, because nothing outside the class depends on the name. No new test is needed beyond compiling and running the existing ones, since behaviour is unchanged.